The image-saving code in CommonHelper is hard to read because several local variables carry meaningless names: the generated file name is just `str`, and the media-scan intents are `intent2` and `intent3`, which say nothing about their purpose. Anyone maintaining the save and gallery-refresh paths has to trace each variable to understand it. I'd like these locals to have descriptive names, and a single-use intent to be sent inline, so the code reads clearly. Behaviour must stay exactly the same: same file names, same broadcasts, same action strings.

There are two save paths in this file. Both build a JPEG file name from the current calendar date plus `System.currentTimeMillis()`, create a `File` under `outFile`, write to it, and then ask the system to refresh the gallery. The name string sits in a local called `str`. In the single-save path the gallery refresh sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent named `intent2`. After that, inside a try block, it sends either a second scan intent named `intent3` on KITKAT and above, or `ACTION_MEDIA_MOUNTED` below it. Further down, after the earlier `intent` broadcast, another `intent3` is created only to send the "loadimagescomplete" action once.

Nothing here is functionally broken. The trouble is readability. `str`, `intent2` and `intent3` are names a reader has to decode. `intent3` also means two unrelated things in two places: a rescan in one and a completion signal in the other. That invites confusion when someone greps or edits.

I'll rename `str` to `fileName` in both save paths. The first scan intent becomes `scanIntent`, and the KITKAT-branch one becomes `rescanIntent`, since it repeats the same scan on the same file. For the completion broadcast, the variable is used exactly once, so I'll pass `new Intent("loadimagescomplete")` straight to `sendBroadcast`. Giving it a name would add nothing. The action string must stay byte-for-byte identical, because receivers match on it, as the comment there warns. I considered folding the duplicated scan broadcasts or the duplicated file-name construction into helpers. The duplication is real, but that would change structure in a change meant to be purely cosmetic, so I'm leaving it for later.

Edge cases are about not changing anything by accident. The file-name expression, with its `+ 1` on the zero-based month, the 年/月/日_ separators and the ".jpg" suffix, must be carried over unchanged. The order of broadcasts must stay the same: the scan, then the version-dependent second broadcast inside the try. Each renamed variable is local to its own block, so the new names can't collide with anything. I should still confirm there is no other `fileName`, `scanIntent` or `rescanIntent` already in those scopes. Nothing else in the project should need to change, because only locals are touched and no signatures move.

This is a pure rename, so any test should pin down current behaviour rather than new behaviour. A saved image should still produce a file named year年month月day日_timestamp.jpg in the target directory. A scan broadcast for that file's Uri should be sent. On API 19 and above a second scan broadcast should follow, and below 19 `ACTION_MEDIA_MOUNTED` should be sent instead. The "loadimagescomplete" broadcast should still be sent once at the end of the batch path. A compile plus a quick manual save on a device is probably enough confidence here.